The interpolated value from get() is off near buffer boundaries. When a read crosses into the next sample buffer or skips ahead, the code that picks the buffer and sets the new offset works from a position one sample away from the one it interpolates from. Reads should stay continuous across switches and skips, and behave like CubicAudioScratchModel.get.

Right now get() computes x as p - ofs - 1.0, measured from the sample before p. The comment says arr[i + 1] holds the sample at floor(p), the four taps are arr[i] through arr[i + 3], and x must stay below bufFrames to fit the bufFrames + 4 array. But p itself stays at the requested position. The rest of the method probably still uses p to decide whether the current buffer covers the read and to set ofs after a switch or skip. Those checks use the unshifted p while x uses the shifted one, so near a boundary they disagree by one sample. That can pick the wrong buffer or leave the offset one frame off.

I'll make p non-final and subtract 1.0 from it once at the top, then compute x as p - ofs. Every later use of p then refers to the first tap, as CubicAudioScratchModel.get does. That is cleaner than adding a - 1.0 at each later comparison, where one missed spot would bring the mismatch back. I still need to check that nothing further down expects the original p. A test should read a steady ramp across a buffer switch and across a skip, and expect continuous interpolated values with no one-sample jump at the boundary.